The Robolectric tests each carry their own copy of the same plumbing. Every class has its own polling loop, its own way of waiting for a toast, its own small helper for reading a TextView, and its own steps for starting and stopping the stub content server. The copies drift apart in name and shape: one test says waitUntil, another says waitFor, and some still use anonymous Cond classes. Fixing a timeout or a setup step means editing every copy. The tests should share one helper vocabulary, so each test only states the journey it checks.

Today the on-demand video test relies on VideoTestBase for a waitUntil loop, a field named api and a server, and it still keeps its own static text(activity, id) helper. Toasts are checked by passing a lambda to waitUntil that compares against ShadowToast.getTextOfLatestToast(). Sibling tests such as DisclosureTest and ListingDetailsTest go further and hold whole private copies of the setup. Each starts ContentServer on port 0 in a @Before, points the AppApiImpl at it, stops it in an @After, and defines a Cond interface, a waitFor that idles the main looper up to 400 times with 25 ms sleeps before failing, and a waitForToast. The duplication is the problem. The helpers behave alike but are named differently, and the copies can quietly diverge.

I'm folding all of this into a shared base, StandInTest, which DisclosureTest and ListingDetailsTest now extend. The shared vocabulary is waitFor, waitForToast, text and api(). The siblings' helpers now declare throws Exception, so the shared waitFor probably does too. In this file the job is mostly mechanical. waitUntil becomes waitFor, the toast lambdas become waitForToast with the exact message strings ("视频收藏成功", "该视频已收藏", "请先登录"), the api field becomes api(), and the local text helper and the ShadowToast import go away. VideoTestBase still needs a look. This class and NewsDetailVideoActivityTest now call waitFor, waitForToast, text and api() through it, so it probably has to extend the shared base and drop its own waitUntil and api field. Unused imports need checking too. The test still casts to TextView for the comment hint, so the TextView import stays.

I could keep thin per-class aliases, or leave waitUntil as a synonym. That would keep the split vocabulary alive, which is the very thing I'm removing, so I rename call sites outright. Using lambdas instead of anonymous Cond classes also needs the shared condition type to be a functional interface. The lambdas that throw checked exceptions will only compile if its method declares throws.

Behaviour has to stay the same. The waits should still idle the main looper between polls and still time out with a failure. The favourite flow must still first see the success toast and the server flag on node 201. After a second and third click it must see the "already favourited" toast. A logged-out user on node 202 must still get the login toast with no flag set. The comment count check must still wait until the list row count equals the server's comments. After the refactor the existing assertions are what pin the behaviour down. Every test that moves onto the shared base should pass unchanged in what it asserts, including server lifecycle per test, since each once started a fresh server.